The banner's countdown page cannot use the router page binding as it stands. It looks up the page widget, container, toolbar and countdown text by its own names, and it needs a way to inflate the router page layout directly. Make the binding serve that page without duplicating the layout.

Right now RouterPageBinding exposes the router page's views only under their layout-derived names: tvWidgetContainer, routerStateDescription, bannerNavigation and the frame layout. It has no static way to inflate itself. The countdown page expects pageView, container, toolbar and countdownText. Rather than build a second binding class or layout for the same views, I'll add those four fields as aliases. The constructor will point them at the instances it already receives, so both names refer to the same objects and nothing gets inflated twice. I'm leaving the new aliases without @NonNull, since I'm not adding nullness annotations to them here.

I'll also add a static inflate(inflater, parent, attachToParent) that hands off to DataBindingUtil.inflate with R.layout.router_page. That way callers don't cast or repeat the layout id. The attachToParent flag passes straight through. Binding-related code elsewhere is moving too, so the countdown page's callers probably need checking against the new names. A test should inflate the binding and assert that each alias is the same instance as its original field, for example countdownText == routerStateDescription.